The pro-package loader and the pro screens do not agree on one model for a bundled pro, and the loader refers to helper names and swing-entry members that no longer match the rest of the code. I want the loader, the pro detail fragment and the pro payment list to use the same pro-package type. Then the swings, thumbnails and profile fields the loader reads reach those screens without conversion, and the project builds again.

Today the loader clears the existing proPackagesDir through AlgoTrace.deleteDir before it copies and unzips pro_packages.zip. It walks ProConstants.ANGLES, checking each proId is positive, to build the pro list. For each swing id it creates a ProPackage.SwingEntry and stores the resolved thumbnail in a thumbnail field. Meanwhile the detail fragment, its bindProInfo override and the payment list activity still take ProInfo from getProById and cast to ProInfo for achievement, height, weight and birthday. I'll move everything onto ProPackage, which extends Proplayer and carries the swings list. Then getProById's result can be used directly. Keeping ProInfo and adding a conversion layer would duplicate the profile fields for no gain. The loader's names also need to line up with the swing-entry class, which is now ProSwingEntry and keeps the thumbnail path in filePath (default empty string). The angle list probably now lives in BaseballConstants, and the directory helper is probably deleteDirectory. I still need to check both against those classes.

The clearing and unzip order stays the same, and the per-swing parsing of title, description, video fields, duration and camera_position stays the same. Only where the resolved thumbnail is stored changes. The casts in the fragment still unbox height and weight, so a null there still throws. That is left as it is. A test should pin down that loading a package produces entries whose filePath equals resolveThumbnail's result for that pro. It should also check that the pro list is built from every angle id and that an old package directory is gone before unzipping.